A file handle can't yet do the basic things callers expect of a file: open its contents in a chosen mode (optionally watching download progress), move it to trash, or load its realtime document. A loaded realtime result also doesn't hand back the document it carries. When initializing a new realtime document fails, that failure is silently ignored, so the caller is never told. I want `open`, `trash` and `loadRealtimeDocument` to work on a file, and the loaded document to be reachable from the result. A failed initialization should surface as a failed load.

Today `t` extends `y` and claims to implement `DriveFile`, but it has only a constructor taking a `DriveId`. None of the operations the interface declares are implemented. Inside the realtime load, the `v(Status)` callback that hears initialization errors just drops them. `c` exposes only `getStatus()`, even though it holds the document in `abm`. `d` extends a raw `q`. The progress wrapper `a` has a field `abb` for the listener, but nothing can set it.

I will implement each operation the same way. I build the matching call object (`t$1`, `t$2`, `t$3`), fill its `val$` fields with this file and the arguments, and hand it to `client.a(...)`. For `open`, I keep a null listener null. Otherwise I pass it through `client.h(listener)` and wrap the result in `a`, so progress reaches the caller on the client's looper. That is why `a` needs a constructor taking the listener. For `loadRealtimeDocument`, I set `val$aaZ` to false; what that flag controls is unclear, and I should check it before relying on it. Giving `d` the type `q<RealtimeLoadResult>` should let `client.a` return a typed `PendingResult<RealtimeLoadResult>` without casts, assuming `q` is generic in its result, which I still need to confirm.

For the initialization failure, I could keep ignoring it and let the load continue. But then the caller gets a document that was never filled. I'd rather fail the load with `new t.c(status, null)` through `Gb.f`. This matches `d.A`, which already turns a failed call into a result with a null document. I should still look at what `Gb` is and check that delivering a result from inside this callback cannot also let a later success be delivered for the same load.

Tests should pin down the following:
- `open` with a null listener passes null through, and with a real listener, progress arrives on the client's looper.
- `open` passes the mode through as given.
- `trash` yields a `Status`.
- A realtime load whose initialization fails finishes with that status and a null document.
- `getRealtimeDocument` returns the loaded document on success.